After choosing persons on a slot sold by the place, the booking summary's participant rows do not show the place type names (such as "Adulte" or "Junior"). Each row should show its count and the place's name, so the user can check what they are paying for.

In Places, getPlaceName returns a separate placeName field that nothing probably ever fills. The price-rule data likely only provides name, so placeName stays null and any row built from getPlaceName shows a blank label. I could try to populate placeName from the data, but that keeps two fields for one value. Instead I make getPlaceName return name and drop placeName altogether. Callers keep using getPlaceName, so they need no change, and since placeName is private, no other code can read it directly.

The Parcelable code has to change on both sides together. The Parcel constructor and writeToParcel both stop handling placeName, so priceRuleId, name, nbPlace and price still read back in the same order as they are written. A test should choose two of each place and then assert that the summary's participants list contains "2x Adulte" and "2x Junior".